On the "tip the artist" screen the viewer sees the tips offered in the concert's currency, with the smallest one chosen. But tapping a tip does nothing, the Continue button does nothing, and the "other amount" input never opens when the viewer picks the last option. Errors from the screen are also never shown. So a viewer cannot actually send a tip. Picking a tip should select it. Choosing "other" should show the amount input. A typed amount followed by Continue should take the viewer to that tip's checkout. Failures should appear the way they do on other screens.

Today `TipAdapter` binds each item's text and its selected state from `tip.isChoose`, but it sets no click listener, so rows are display-only. In `onViewCreated` the Continue `ProgressButtonView` gets its label and nothing else. The visibility of the "other amount" input is driven by `viewModel.isSubmitting` through `OnlineAccessVisibilityUpdater`. That flag does not reflect which tip is chosen, so the input never appears when "other" is picked. The fragment's own `isSubmitting` field is documented as gating whether typed text reaches the view model. As a result, the typed value is probably dropped as well. `viewModel.errorMessage` is not observed at all.

My plan is to hand the fragment to `TipAdapter` so each bound row can dispatch a click carrying its `TipModel` back to the fragment and view model. The Continue button gets a click dispatcher too. For the input, I'll drive `OnlineAccessVisibilityUpdater` from `viewModel.tipResult`, which is a nullable Boolean. That makes the input follow the chosen tip, and it should read as shown only while the last, "other", tip is chosen. Null, before any choice settles, should mean hidden. The updater's cast has to change from Boolean to Boolean? to match. I'll leave a short comment saying the input follows the "other" choice.

For errors, several screens carry the same inline lambda that maps ERROR messages to the snack style and everything else to the info style. Interaction differs slightly: it shows only ERROR messages. Rather than copy that lambda once more, I'm moving these screens onto shared observer instances on a common `ScreenErrorObserver`, and giving this screen its own `tipArtistObserver` there. Each screen keeps its own instance, so a per-screen rule like Interaction's ERROR-only filter can still be kept. Null messages must keep showing nothing. The other fragments touched by this move need to be checked so their behaviour does not change.

A test should pin down the whole path. Open the tips from the viewer's tip button and click the fourth row ("other"). Wait for `onlineAccessCodeContainer` to become visible, then type 7 into `tipsInputEt`. Check that the Continue action button is enabled and click it. The resulting unpaid checkout should carry type "concert-tips", amount "7" and id "2". The existing assertions on currency, order and the first tip being selected should still hold.